In the club list under Affiliations, tapping a club's phone number without the call permission shows the permission prompt. Granting it should then place the call, but nothing happens, so the user has to tap again. After the user grants the permission, the call should go through straight away.

In ClubListFragment, both places that ask for CALL_PHONE use ActivityCompat.requestPermissions(getActivity(), ...). The comment there says onRequestPermissionsResult places the call once the permission is granted, and that callback lives in the fragment. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, so the fragment probably never hears back unless the activity forwards it. That fits the symptom: the prompt appears and the call never follows.

The smallest fix that keeps the existing REQUEST_PHONE_CALL handling is the fragment's own requestPermissions. It routes the result back to this fragment through its host. The Activity Result API would also work, but it means restructuring the callback, and this fix doesn't need that. I'll change both call sites so neither path loses the result. The ActivityCompat import then goes unused. A test should open the club list, tap a number with the permission denied, and assert that CALL_PHONE was requested. It should then grant the permission, deliver the result, and assert that an ACTION_CALL intent was started.